The account screen has several stability problems. The reader opened over the bundled login configuration asset is never closed. Starting an InforYou login while an earlier InforYou authentication is still pending lets the two requests overlap. A failed logout shows its error alert from whatever thread handles the response, which can crash or misbehave. The screen should release the reader, run only one login attempt at a time, and show logout errors reliably.

In onCreate I open "login_conf.json" from the assets, wrap it in an InputStreamReader, and pass it to Gson. The reader is declared inside the try, so nothing closes it on either the success path or the exception path. I'll declare it before the try and close it in a finally block, guarded against null. The close gets its own try/catch so a failed close only logs and does not change the flow that follows, which still goes on to CacheManager.getLruCacheInstance. I'm not switching to try-with-resources, to stay safe on older Android API levels.

The login handler already cancels authTask before it shows the progress dialog, but it leaves taskAuthInforYou running. A second tap can then stack a new InforYou request on top of the old one. I'll cancel it the same way, with a null check. In the logout response handling, the error branch sets logoutCode to 0 and then calls onLogoutErrorAlert directly. That code probably runs off the UI thread, and building a dialog there is wrong, so I'll post the call through runOnUiThread and capture code and message in final locals. A test should check that the alert appears on the main thread when logout returns an error, and that a repeated login cancels the pending InforYou task.